The attachment cache leaks database cursors on its lookups, which can exhaust resources over time. It also returns the wrong result when checking for a cached file: the path is handed back when the file is missing and skipped when it exists. Lookups should release their resources, and callers should only get back a path to a file that is actually there.

AttachmentCache queries the database in two places. One reads attach_seq to find or create a key, the other reads attach_path for a sequence number. In both, the cursor is read when it has rows and then dropped without being closed. Each call leaks a cursor, and repeated attachment handling will eventually run into cursor or memory limits. The fix is to close the cursor right after reading, guarded by a null check, since the query result can be null. In the path lookup that close goes before lock.unlock(). In the first lookup it goes before the keyInt == 0 branch that inserts a new row. A try/finally would also cover exceptions, but a plain null-guarded close fits the surrounding style and keeps the change small.

The file check is inverted. After building the path and calling isFile(), the method returns early when the file does not exist. That is backwards: the early return should happen only when the file is present. Otherwise it should fall through to the code below. The later lines should still be checked to confirm that fallthrough produces or fetches the file. Tests should show that an existing cached file returns its path immediately, and that a missing file does not return a bogus path.